The configuration screen mishandles three failure cases. After an update, the fixed timestamp is saved and the downloaded Newges.apk is deleted even when saving fails, with no message. The restore-previous-version button stays enabled when the backup folder can't be read and the file remembered from an earlier opening has since gone. An empty or non-numeric port crashes the save after the other fields are already copied into Config. Each case should be reported to the user, and the stored configuration should be left consistent rather than half-updated.

In the update handler, the code sets Config.sFICACT to a fixed timestamp and shows it in TxtACTUALIZACION. It then calls Config.GuardarBdt() and ignores the result, and goes on to delete Newges.apk. If the save fails, the user sees a timestamp that was never stored, gets no message, and loses the downloaded package. GuardarBdt already returns a boolean and leaves its message in Config.sError, so I want to test that result. On failure I show the error with the exclamation icon and break out before the file is touched. The apk then stays in place and the update can be tried again. The field keeps the new timestamp, but the alert tells the user it was not stored.

For the backup button, File.listFiles returns null when Global.sPathBCK is missing or is not a directory. In that case xFicBCK keeps whatever was picked on an earlier opening. The button is enabled just because that reference is non-null, even if the file has since been deleted. Clearing xFicBCK up front would undo the deliberate choice to remember it, so I only add an exists() check before enabling BtnBCK. When the listing succeeds, the newest entry is normally still on disk, so this changes nothing there.

The port is the real crash. GuardarConfiguracion copies vendor, name, company and the IP fields into Config, then calls Integer.parseInt on TxtPUERTO. Empty text or text such as "80a" throws NumberFormatException after several fields have already been overwritten. The existing comment admits this. Catching the exception around parseInt would still leave Config half-updated. So I validate first, before anything is copied. The text must match one to nine digits, show "Puerto Erroneo" under "Aviso" otherwise, and return false. Nine digits always fit in an int, which rules out overflow from ten-digit input. The check also rejects signs and spaces. Leading zeros pass and parse fine. The parseInt line stays, and its comment changes to say why it can no longer throw. I also extend the method's doc comment to say that a bad port is refused before anything is copied.

The caller already treats a false return as "stay on the screen". The existing test shows that for "Vendedor Erroneo": the activity does not finish. So no caller needs to change.

The configuration test should enter a valid vendor and a changed name together with an empty port, and press OK. It should then check for the "Puerto Erroneo" alert, check that the activity is not finishing, and check that Config.sVENNOM still holds the old name. That last check shows nothing was copied. The GuardarBdt failure path and the missing-backup case are harder to reach in a test. They probably need a forced save error and a deleted backup folder, and may be worth adding later.